In the sprite menu, a back request (index -3) that arrives when there is no history breaks the menu: the current target becomes -1 and the history count goes negative. Each caller has to avoid sending it, and that is fragile. With an empty history, a back request should change nothing, so the menu stays where it is.

In the index-handling method, the -3 branch clears instant, sets target to cell and decrements historySize with no check. Its own comment admits that with an empty history target becomes -1 and historySize goes negative. It relies on every caller sending -3 only when history exists. I would rather make the method defend itself than audit each caller. So I add a historySize > 0 condition to the -3 branch, which turns a back request on an empty history into a no-op. I still need to check what the remaining else branches do with -3 once this branch is skipped. Nothing should reset the menu there. I also replace the comment that describes the old behaviour.

While I am in this file, the comments on the link table are misleading. They call the pairs (target, key) and say handleInput scans by key. The first value stored is the soft key item and the second is its link, so I reword both comments to say (item, link) and "scans by item". This is comment-only. A test should send -3 with historySize 0 and check that target and historySize are unchanged. It should also check that a normal back with history still pops one entry.